On the series detail screen, the toolbar's favourite toggle doesn't favourite the series. Its check events instead switch the shown season or record a "checked season". Toggling it should add or remove the series from favourites and send the matching analytics event.

Today the fragment routes the toggle's check event (ActionHandler3 case 15) to the wrong view models. `purchaseViewModel` hands the event to `SeriesDetailViewModel`, which only stores it in `checkedSeasons`. `getPlaybackViewModel()` returns `ParentSeasonViewModel`, which selects a season when the box is checked. Both implement a small `SeriesStateViewModel` interface, so neither touches the favourite state or the analytics.

I plan to point `purchaseViewModel` at `FavoriteVodViewModel` and `getPlaybackViewModel()` at `PlaybackTracker`, then drop the interface and its two implementations. I'll alias `FavoritesViewModel` as `SeriesStateViewModel` where the binding types expect it. In `FavoritesViewModel`, `onStateChanged` does nothing for a null id and otherwise calls `setFavorite`. In `PlaybackTracker`, it calls `reportFavoriteToggled`. That emits `AddFavoriteButtonPressed` or `RemoveFavoriteButtonPressed` tagged with `ScreenId2.ContentCard`. Whether that screen id suits the series screen still needs a look.

Tests should pin three things. Checking the toggle sends the add event, and unchecking sends the remove event. A null id leaves the favourite unchanged. Toggling no longer changes the selected season.